The orders list is laid out at its full height inside a scroll view, so it is the outer view that scrolls, not the list. Paging and pull-to-refresh were built for a list that scrolls itself, so on a real screen the next page probably comes at the wrong time or not at all, and pulling down at the top can be taken by the outer scroll. The next page should load when the last row actually scrolls into view, and only then. A pull at the top should still refresh. Reopening the app while logged in should land on the orders. Tapping a new-order notification, with the main screen open or closed, should show the orders tab with that new order first.

Today the orders test drags the list itself. It sends a down, four quick moves and an up straight to the ListView. That skips the ScrollView the list sits in, so the test passes on paths a finger never takes. The list's own last-visible check always holds, because the list is as tall as all its rows. The check that matters is whether the outer scroll has brought the list's bottom edge on screen. The pull-to-refresh list now handles this: it listens to the enclosing ScrollView's scroll changes, asks for the next page only when its bottom edge is shown, and keeps the parent from stealing a downward pull at the top. The test has to act the way the screen is really used, or it proves none of that.

So the drags go to the scroller, reached as the list's grandparent. Before the down event I force the window into touch mode through ViewRootImpl's ensureTouchMode, as the input system does when a finger lands. The moves come in steps of about four pixels, 16 ms apart, and the finger then holds still for 500 ms before a final move and the up. Holding still takes the velocity to about zero, so the ScrollView does not fling and each drag moves a predictable amount. After the release I idle the main looper for 50 ms so scroll callbacks, layout and drawing can run, then wait for requests. I keep one general drag helper rather than separate scroll and pull helpers, because pull-to-refresh is the same gesture started at the top.

The paging test must pin down both sides. First, the window is smaller than the list, so the scroller can scroll down. A partial drag moves the scroll offset above zero, yet the row count stays at 10, since the end is not in view. Then I swipe up repeatedly, at most 10 times and only while the scroller can still scroll down, until the end shows. At that point there must be 12 rows. The last child must also be fully visible by its local visible rect, which shows that paging came from real scrolling. The pull-to-refresh case after filtering now needs a drag back to the top first, because the list stays scrolled down. At the top the count is still 3, and the full pull then brings it to 4.

The map test that needs row 11 uses the same swipe-to-end helper instead of the old single drag.

I also want to cover a relaunch. I build LoginActivity while the user is logged in and start the activity it launches. After switching to the orders tab, that main screen should show 10 rows with a pending order first.

For push, the old test opened main cold from the notification, checked the tab and only counted rows. That misses the common case: the main screen is already open, on another tab, and the notification brings it back with a new intent. I'll factor out a helper that adds a pending order with a given id to the server and clears earlier notifications. It then sends the push broadcast, checks that exactly one notification shows with the expected ticker, and returns its intent. The test opens the orders once and switches to the goods tab. It delivers the intent through Instrumentation as pause, new intent, resume, and checks that the orders tab is current with JH100024 first. Then it finishes main, starts a fresh one with the second notice, and expects JH100025. This proves the orders are read again rather than shown stale.